In SocialPanel, some locals still have placeholder names that say nothing about what they hold: `i2` for the tapped column in the touch handler and `s` for the title being sent. Give them meaningful names so the input and send code reads clearly. Behaviour must stay exactly the same.

In the touch branch under `Game.keys2`, the code checks that the pointer falls inside the strip of three cells. It then works out which cell was hit by dividing `Game.pointerX - originX` by `cellWidth + gap`, clamps the result to the range 0 to 2, and stores it in `selected`. That value is a column index, so I'll call it `column`. In `sendSelection`, `s` holds `titles[selected]` and is written with `writeUTF` after the byte -126 on a packet of type -28. It's a title, so `title` fits.

Both variables are method-local, so nothing outside the file refers to them. The same clean-up of opaque names is happening in other screens and dialogs, such as MainMenuScreen's `nameField` and ChoiceDialog's `superUpdate`. I'm keeping the clamp bounds, the arithmetic and the packet layout exactly as they are. A test should confirm two things: touching each cell sets `selected` to 0, 1 or 2, and the packet sent still has the same bytes.